When I tick select-all in one folder, go back, and open another folder where I had already picked photos, those earlier picks are gone. The checkmarks disappear and the photos drop out of what gets sent on to ordering. The select-all box should simply start unticked for the new folder, and every earlier pick should stay.

Large folders also load every thumbnail up front, which can use up memory. The loading should stop before memory runs short. The grid layout should also only be changed from the main thread.

When a folder finishes loading, onPostExecute calls updateUI and then checkBox1.setChecked(false) so the box starts cleared for the new folder. The select-all box has an OnCheckedChangeListener that walks mThumbImageInfoList. When the box goes from checked to unchecked, it unchecks every checked item and removes its path from the selection. setChecked fires that listener only when the state actually changes. So if select-all was left ticked in the previous folder, the reset runs the "uncheck all" branch over the newly loaded folder. That wipes any picks the user made there earlier. If the box was already clear, nothing fires, which is why this only shows up after select-all was used.

The reset is a programmatic change and should not count as a user action. I'll keep a reference to the listener in a field, checkBox1Listener, when I install it. Around the reset I'll set the listener to null, call setChecked(false), and put the same instance back. I considered two alternatives. One is a suppress flag checked inside the listener. The other is testing buttonView.isPressed(), which would miss keyboard or accessibility toggles. Detaching the listener is local to the one place that resets the box, and it leaves the listener's add/remove logic untouched. The listener has to be reinstalled every time, even when the box was already clear, so I'll do it unconditionally.

The method that builds mThumbImageInfoList also calls mGvImageList.setNumColumns(3). That building work probably runs off the main thread, and a view should not be touched there. I'll move the call next to where the fresh ImageAdapter is created and set on the grid, which is the UI-side step. The grid activity elsewhere has the same pattern with its 3-or-4 column choice, so it gets the same treatment.

The background DoFindImageList currently fetches a MINI_KIND thumbnail for every item while gridview is true, and keeps all of them. For a big folder that can exhaust the heap. I'll add a running total of bitmap.getByteCount() for the bitmaps kept, and stop the loop once it reaches Runtime.getRuntime().maxMemory() / 4. The check runs before each fetch, so the total can pass the limit by at most one bitmap, which is acceptable. Null thumbnails add nothing to the total. Items past the cutoff keep a null bitmap. I still need to confirm that the adapter's getView loads a missing bitmap when its cell binds, and not just leave the cell blank. The doc comment on DoFindImageList should describe the new stopping rule.

Another edge case: a folder with fewer items than the budget behaves exactly as before. Stopping early on gridview becoming false is unchanged.

A test should pin down the reported sequence. Pick a cell in one folder and go back. Open another folder, tick select-all, and go back. Reopen the first folder. The earlier pick's check overlay should still be visible, and the select-all box should be unchecked. Pressing select should then hand OrderActivity a "photo" list holding both the select-all item and the earlier pick, in the expected order.